When a photo is picked from the album for a 1:N face search, a path that starts with "/raw/" is stripped of that prefix. The stripping also drops "/raw/" further inside the path. A photo in a folder named raw then points at a file that does not exist. Only the leading prefix should go.

Right now, if imagePath contains "/raw/" and its first five characters equal "/raw/", the code calls imagePath.replace("/raw/", ""). That removes every occurrence of "/raw/", not just the leading one. A path like "/raw//storage/raw/a.jpg" loses the inner "raw/" folder too. The new File(imagePath) then points somewhere that probably does not exist. The contains check already guarantees at least five characters, and the prefix test confirms the start, so I only need to drop those five characters with substring(5). A path whose only "/raw/" is the leading one ends up the same as before.

The same replace pattern sits in AddPersonFragment's album handling, so it gets the same fix. The comment above this block also has to change, since it currently describes removing every occurrence. A test should pick an album image through a "/raw/" URI whose real path contains a folder named raw, and check that the upload succeeds.